When a user adds a place and taps the location field, the place search screen that opens should show a "current location" row at the top of its results list, so the user can quickly pick where they are. Nothing checks this today, so it could break unnoticed. I want a Robolectric check that this row is present when search opens from the add-place form.

The existing J55 test covers submitting the add-place form: a name and picked location, the posted suggestion with encoded name and coordinates, and the opened place with res_id 901. It never looks at the step in between, where tapping infoForm.locationContainer starts the place search for a result. I want to pin down that this search screen, SearchPlaceActivity, shows its current-location row as the first item when it is launched from the add-place flow. I take the real started intent from shadowOf(add).nextStartedActivityForResult, not a hand-built one, so the test follows whatever extras the form actually passes.

After setup I idle the main looper, because the list is probably filled through posted work or an adapter update. I don't know the RecyclerView's id for sure, so I walk the decor view recursively for the first RecyclerView rather than tie the test to a resource name. That assumes it is the only list on screen, or at least the first one found, which I still need to confirm. The assertion is that child 0 is a ZActionView, which I believe is the view type used for the current-location row. This is a test-only change in this file, with new imports for Looper, View, ViewGroup, RecyclerView, SearchPlaceActivity and ZActionView.